The two font sizes for the Bible diary text, the normal size and the large one, are written as bare numbers in many places. They appear as 18 and 22 in several forms (18f, 18F, 18.0F, 18.toFloat()) across the diary activities, the splash screen and the settings screen. If someone later wants a different reading size, they have to find and edit every copy, and missing one would leave screens out of step. I want each size defined once and used everywhere, so the sizes stay consistent and are easy to tune. Nothing users see should change.

In NewBibleDiaryActivity, `currentFontSize` starts as `18.toFloat()`. The small-font button sets it back to 18 and the large-font button sets it to 22. The value is then passed to `getOfflineBibleData` for the current date and section. Every online fallback, `getAllBibleData(..., false, false, 18.toFloat())`, passes a literal 18 no matter what `currentFontSize` holds. BibleDiaryActivity and BibleDiaryActivityNew do the same thing with `18f`, `18F`, `18.0F`, `22f` and `22.0F`. SplashActivity and SettingsActivity also pass `18f` straight into `getAllBibleData`. So "normal size" and "large size" are one idea each, spelled out by hand many times in different forms.

The cause is simply that there is no single place that names these values. I plan to give them names in the utils package, `AppConstants.NORMAL_FONT_SIZE` and `AppConstants.LARGE_FONT_SIZE`, as Floats. Every Float site then becomes a reference to one of them. I considered keeping a private constant in each activity, but the splash and settings screens call the same loader with the same value. Per-file constants would just move the duplication around. A shared holder fixes it in one place, and each file only needs the import.

The online paths keep passing the normal size, as they do today. I am deliberately not switching them to `currentFontSize` here. That would change behaviour, and this work should only replace literals with names. Whether the online path ought to honour the chosen size is a separate question. One site in SettingsActivity stays as it is: `getAllPrayers(..., 18)`. It takes an Int for the prayer loader, which is a different parameter. Folding it into a Float constant would need a conversion and might not even be the same idea. Several comments in these files still say "18" and "22". They stay accurate as long as the constants hold those values, but I should decide whether to reword them so they do not drift.

Edge cases are few. The constants must be Float so `currentFontSize` keeps its inferred type in NewBibleDiaryActivity, where it has no explicit annotation. Otherwise the assignments from the font buttons would stop compiling. I also need to check that the utils package has no other class with the same name that would make the new import ambiguous. I should search the rest of the project for remaining 18 or 22 font literals that also belong here.

A test should pin `NORMAL_FONT_SIZE` to 18f and `LARGE_FONT_SIZE` to 22f, so that a later edit to either is a visible, deliberate choice. Beyond that, tapping the small and large font buttons on the cached path should still reload the same date and section at those sizes, and the online fallback should still render at the normal size.